When I log choices for a day and close the log screen straight away, then reopen that day, the latest change is sometimes missing. This happens because the write is dropped or lands late. Every change to a day's log should be saved and visible on reopening, even right after closing the screen.

Today each LogViewModel owns its own Mutex, so loads and writes are ordered only within one instance. When the screen closes, viewModelScope is cancelled and a pending write can be dropped. If a fresh view model opens the same day, its load takes a different lock and can read before the old write commits. The fix has two parts. Writes launch with NonCancellable so they finish after the screen goes. One lock is shared by every log screen so the new load queues behind that write. I keep the process-wide Mutex on PeriodtApplication, beside the database, rather than in a companion object, so tests can reach the same instance.

In this factory, LogViewModel needs that lock passed in. I pull out a small application() helper so the DAO lookup and the lock share one cast of APPLICATION_KEY. The other view models keep taking only the DAO. A test should check two things through the shared lock. First, a log joins the cycle holding its day, or no cycle if none holds it. Second, a choice taken back ends up removed from storage.